The time-set editor's duration-change logging still calls the shared text-formatting log helper as a plain static utility. That helper is now used through its single shared instance, so this call site needs to follow suit so the module builds and the debug log keeps working.

When the time picker reports a new duration, `onTimeDataChange` reads the engine's current total time and logs both values. It builds the message with `ConsumedTimeLog.formatLong` and passes it, along with `oldMilli` and the tag "EditorTimeSetUIController", to `TextFormatter.logDebugBuilderLong` as a static call. After that it compares `milliTime` with `oldMilli` and checks `isActive`. The helper's logging methods are now reached through `TextFormatter.INSTANCE`, so the static form no longer matches. Other callers, such as `EditorTimeSetState` and `EditorPhotoUIController`, are moving to the instance form as well.

I could add static forwarders on the helper instead, but that would leave two ways to call the same thing. So I'm moving this caller to the instance form too. The arguments, tag and following guard stay exactly as they are, so behaviour should not change. The `ConsumedTimeLog.formatLong` call stays static here, though it probably deserves a look. The check is that the project compiles and the debug line still shows the same new and old values.